The course list screen can hang with a spinning progress bar and no feedback when the server reply cannot be parsed, since that failure is silently swallowed. A second loading path likewise only logs its error and leaves the old list on screen. Parse failures should stop the spinner, clear stale courses and tell the user that loading failed.

In the response handler, the reply is parsed as JSON and the code is read. On code 0 the progress bar is hidden and the list is filled. On any other code the server message is toasted and the bar stays visible. But the catch block is empty, so a malformed reply leaves the spinner running forever with no message and nothing logged. The other method, near the bottom of the activity, fills `courses` and calls `adapter.notifyDataSetChanged()`. Its catch only prints the stack trace, so whatever was already in `courses` stays on screen as if it were current.

I keep this change narrow. I leave the non-zero-code branch alone, including its visible bar, and I keep the comment that describes it, updating it so it also says the bar is hidden on a parse failure. In the first catch I print the stack trace, hide `progressBar` and toast `R.string.load_fail`. In the second catch I clear `courses`, notify the adapter and toast the same string. Notifying after clearing matters, because otherwise the ListView and the adapter disagree. I still need to confirm that `load_fail` exists in the string resources. A test should feed in invalid JSON and check that the bar is gone, the toast appears and the list is empty.